The settings screen still extends the old base activity, with `Object` as its type parameter. Other screens, such as the chat main screen, already use the themed base. Settings should use the same themed base so it looks consistent with the rest of the app, and its type parameter should name the presenter it actually binds.

SettingsActivity is annotated with `@PresenterBinding(SettingsPresenter.class)`, but it extends `base.BaseActivity<Object>`. That generic argument says nothing about the bound presenter, and the old base class is probably not the shared themed one. Sibling activities are moving to `app.ui4.BaseThemedActivity`, typed with their presenter, for example `SocialAppActivity` with `SocialAppPresenter`. ChatAiMainActivity already extends the themed base. So I swap the import and the superclass to `BaseThemedActivity<SettingsPresenter>`, which makes the type argument match the annotation.

I am not adding a separate theme wrapper around the old base, because the themed base already exists and the other screens share it. The catch is that the old base's helpers may differ. SocialAppActivity needed `initCommon()` replaced with `setupTheme()`. I still need to check whether SettingsActivity's `onCreate` relies on any old-base method after `super.onCreate`, or on the presenter type. A test should open the settings screen and confirm that it inflates with the theme applied, its rows render, and the presenter binds without a cast error.